Armor-stand holograms leave stale icon entries behind. When a line that used to carry an icon stops having one, or when a page shrinks so that icon lines fall past the end, the icon entity is destroyed and disabled for the player, but its record lingers. Also, when an icon's item becomes empty or air, the old fake entity is not cleared before a new one is created. The result is ghost or duplicated icons and state that keeps growing. Icons should be fully cleaned up whenever they go away.

Right now, when a line no longer needs an icon, the processor calls destroy(player) and setEnabled(false) on the CMIHologramBatchGroup but keeps it in newBatch2.getIcons() under its line key. The loop after the per-line pass does the same for any key greater than page.getLineCount(), and its comment says outright that those icons stay in the map. Every later update therefore iterates over dead groups and may re-destroy or reuse them. My fix is to drop the entry right after disabling it in the per-line branch, and to strip keys above the line count once the loop ends. I do the strip with keySet().removeIf after iterating rather than removing inside the entrySet loop, because removing there would throw a concurrent modification error.

Separately, when the icon's stack is null or air, a fresh icon is created and its entity and id are written into cache. The previous fake entity is never removed from the client, so I call the NMS removeHologram with the old cache.getId() before recreating it. A test should shrink a page that has icons and check that the map ends up holding no keys above the line count. It should also confirm that turning an icon line into a plain line leaves no entry behind.